SingleLocationJob calls WorkManager and ListenableWorker.Result through unclear single-letter methods (f, a, c) instead of the public API. That makes the intent of scheduling and completing work hard to read, and probably fragile against the library's real surface. It should use the documented calls, keeping the same behaviour.

Right now the job enqueues through WorkManager.getInstance(context).f(...) with a unique name "single-location:" + action, ExistingWorkPolicy.REPLACE and the built request. The argument shape matches enqueueUniqueWork, and the comment about REPLACE collapsing concurrent requests confirms that meaning. In onStopped it completes with Result.a() after cancelling the location request. That is the stop path, so it means failure(). After emitting the singleLocation event it completes with Result.c(), which is the success path.

I want to map each call to its named method: enqueueUniqueWork, failure() and success(). The behaviour intended today should not change: the same unique name, the same policy, and emitting before completing. LocationRequestJob uses the same letters in its stop, retry and finish paths, so it gets the same mapping. A test should check that a second enqueue for the same action replaces the first. It should also check that stopping yields a failure result and that a delivered fix emits the event and then a success result.